The Time interface declares toZonedDateTime() and its default format() in terms of unclear types (op.t, qp.b_2, op.b_2). Callers and implementers cannot tell these are date-times. They should use the threetenbp ZonedDateTime, DateTimeFormatter and DateTimeException directly, with format() behaving exactly as before.

Right now toZonedDateTime() returns op.t, and format() builds a formatter with qp.b_2.b(format). If that throws IllegalArgumentException, format() returns an empty string. It then calls formatter.a on the zoned date-time and catches op.b_2, also returning "". These names tell a reader nothing. The fix is to name the real threetenbp types: ZonedDateTime as the return type, DateTimeFormatter.ofPattern plus formatter.format for formatting, and DateTimeException as the caught exception. I am keeping both try blocks and both "" fallbacks, so the contract stays "empty string on a bad pattern or an unformattable value" and existing callers see no change.

The return type change reaches every implementer. Date, DateTime and Timestamp must override toZonedDateTime() with ZonedDateTime in the same change, and any other Time implementations still need a look. Tests should pin down three things: a valid pattern formats correctly, a malformed pattern yields "", and a formatting failure also yields "" rather than throwing.